The shadow code in our custom text view is hard to read. The fields holding the shadow blur radius and the x/y offsets have names that look like leftovers from slider widgets rather than describing what they hold. Several public setters take parameters called `i` or `l`. The camera helper uses a `matrix1` local. The HSV helper calls its channels `one`, `two` and `three`. Please give these meaningful names so the shadow and 3D code is easier to follow and maintain. Public method names and all behaviour must stay exactly as they are.

The view keeps three private floats for the drop shadow: `radius_bar` (default 20), `x_bar` and `y_bar`. Both text-drawing paths feed them straight into `setShadowLayer` as radius, dx and dy, once on `paint1` and once on the circular-path `paint`. `setX`, `setY` and `setRadius` write them, and `getRadius` reads the radius. The `_bar` suffix says nothing about the values. They are the blur radius and the horizontal and vertical shadow offsets. I'll rename them `shadowRadius`, `shadowDx` and `shadowDy`, which follow the `radius`, `dx` and `dy` parameters Android's own `setShadowLayer` takes. All three are private, so the rename stays inside this class. I'll keep the 20 default.

Beyond the fields, the parameter and local names are vague. `setShadow_length(int l)`, `size_OfTreeDEffect(int i)`, `setDarkening(float i)`, `setAngle(int i)` and `setShadowLayer(int i)` all hide what they accept. I'll rename the parameters to `length`, `depth`, `value`, `angle` and `color`. `applyCamera` builds a `Matrix` called `matrix1` when only one matrix exists, so `matrix` is enough. `changeToHSV` pulls the channels into `one`, `two` and `three`. Those become `red`, `green` and `blue`, which also makes the `RGBToHSV` call read correctly.

Two of these parameter renames shadow fields. In `size_OfTreeDEffect`, a parameter named `depth` hides the `depth` field. In `setShadowLayer`, a parameter named `color` hides the `color` field that both drawing paths pass to `setShadowLayer`. Both assignments therefore need `this.` on the left. Without it, `depth = depth` and `color = color` compile but assign the parameter to itself. The field would silently stop updating, and the shadow colour and 3D depth would freeze at their initial values. That is the one real hazard in this work, and I'll check those two methods specifically. The other new names (`length`, `value`, `angle`, `x`, `y`, `radius`) don't collide with fields assigned in those setters. `shadow_length`, `hsv` and `userAngle` keep their names. In `changeToHSV` a local `hsv` array already shadows the field and is left as it is.

I'm deliberately not renaming the public methods, even though names like `size_OfTreeDEffect`, `setShadow_length`, `setX` and `setY` are awkward. Other classes call them. `setX`/`setY` probably override `View` methods and keep their signatures for that reason. Renaming them would ripple outward and risk changing behaviour, which this task rules out. Other odd field names, such as `rotation_x`, `getcol` and `shadow_Enable`, are also outside this pass. I'm keeping the scope to names that are private or local.

Nothing else in the project should need to change, since renaming private fields, locals and parameters doesn't change any signature visible to callers. I'll still search the class for any remaining use of `radius_bar`, `x_bar` or `y_bar` beyond the draw calls and accessors. Any leftover would fail to compile, so the build catches it anyway.

A test should pin down behaviour rather than names. After `setRadius(r)`, `getRadius()` should return `r`. Calling `setShadowLayer(someColor)` and then drawing should use that colour on the shadow. The most useful check is that the `color` field actually changes after the call, which catches a missing `this.`. The same goes for `size_OfTreeDEffect` updating `depth`. `changeToHSV` should give the same HSV for a known colour as before: value lowered by 0.3 when it is at least 0.3, and handled by the else branch otherwise. The camera matrix result should also be unchanged.